In my collected album's detail screen, the list's footer stays stuck in "loading" after a full page arrives. A failed load-more tells the user nothing and silently skips that page, so the next attempt fetches the following page instead. Loading the local list also disturbs the online list. Loading should end cleanly, failures should be visible, and lost pages should be retried.

In MyFragment's page task, onProgressUpdate only calls super, so the AppException published from the background step never reaches the user. no_network_tv is never touched. stopLoadMore on mPullRefreshListView is called only inside the branch where result is non-null and shorter than 30 items. A full page of 30, or a null result, therefore leaves the footer in its loading state. When result is null, page_num has probably already been advanced by the load-more path, so the failed page is skipped. The same fix is being made in FoundFragment, and I want the two to behave alike. Separately, the local-list task calls setData() without checking isDownloaded, which probably rebuilds the online list's adapter and loses its scroll position.

My plan has four parts. I hide no_network_tv in onPreExecute and show it in onProgressUpdate. I call stopLoadMore after every load, not only for short pages. On a null result I set page_num back to current_page - 1, so the next load-more asks for that page again. A null result still never sets the full flag, so retrying stays possible. I call setData() from the local task only when isDownloaded is true. A test should load a 30-item page, take the server down, and scroll to trigger a load-more. It should then check that no_network_tv becomes visible and that the footer hint is back to the normal text.